Command outputs in the command services report their result with bare integers: 1 for success, 2 for a warning, 3 for an error. The meaning is not obvious to readers, and a mistyped value goes unnoticed. The wanted result is that every command's execute and unexecute paths state their outcome in named, self-describing terms, with behaviour unchanged.

Right now the mail resource command builds its CommandOutput with literal codes. On success in execute it passes 1. In the catch for Throwable it passes 3 after handing the exception to CommandThrowableHandler. In unexecute it passes 1 on a successful removal and 2 when removal throws. The other commands follow the same convention: TIMERCommand, STATUSFACTCommand, SHOWCommand, TRACECommand and the resource remove commands. So the cause is not a bug in one place. The status vocabulary is implicit and spread across the codebase. I'll use a shared ExitStatus type with OK, WARNING and ERROR constants rather than per-class int constants. Per-class constants would still let any int through and would duplicate the mapping.

The constructors of CommandOutput probably need overloads, or a switch from int to ExitStatus. I still need to look at CommandOutput and at any caller that reads the status numerically. Every command has to move together. A test should pin each ExitStatus to its old meaning (OK for 1, WARNING for 2, ERROR for 3), so that existing consumers see no change.